On the checkout payment step, the message "Your wallet balance is 0." can show up even when the customer has a wallet balance, or when no wallet is involved at all. The checkout tests never check for this. Add checks so that a wrong zero-balance message on that screen fails the tests.

Two checkout tests in CartCheckoutJobsTest already reach the payment step without checking for the zero-balance message. In the first, the user reaches the dashboard with toPaymentStep after holding a slot. They then tap linWalletYesNew and expect txt_Checkout_Total to read "0.000", so the wallet probably covers the whole order. In the second, the user goes from the bag to CheckoutActivity, sees the expected totals and address, and then pays with KNet. Neither test asserts that "Your wallet balance is 0." is missing. A screen that wrongly shows that message would still pass both tests.

I am adding one assertion to each test, using host.texts on the screen. It runs right after the screen is reached and before any click, so it checks the message as the screen first renders. The wallet test needs this most: a non-zero balance must not be described as zero. The KNet test covers the path where no wallet is used. These checks only guard how the screen renders, so this task needs no changes outside the tests.